The Minimax class carries needless noise in its variable declarations: getAction initialises result to null even though every branch is supposed to assign it, and getMin/getMax declare bestValue and value together at the top and seed value with a value that is never read. This makes the search code harder to read and review. I want the declarations tightened without any change in search behaviour.

Right now getMin and getMax both declare bestValue and value up front, then set bestValue to Integer.MAX_VALUE or Integer.MIN_VALUE and copy it into value. That copy is dead, because value is overwritten on every loop iteration before it is read, and it is never used after the loop. So I'll initialise bestValue where it is declared and declare value inside the loop at the point where the recursive getMax or getMin result is assigned. The comments about the empty-successor case stay above bestValue, since that sentinel still decides what is returned when there are no successors. The alpha/beta updates and the break on pruning stay exactly as they are.

In getAction, result starts as null only to silence the compiler. I'll drop the initialiser. The chain after it branches on FOX and then SHEEP, and I still need to check how it ends. If the chain has no final else that assigns or throws, the compiler's definite-assignment check will reject the code. If the code compiles, that tells me the branches do cover every path, which is a stronger guarantee than a null that could slip through. Behaviour should not change, so the existing tests on move choice and evaluation values should pass unchanged. A test that searches a state with no successors would confirm that the sentinel is still returned.